Editing the company name on the company profile edit screen does nothing: pressing save does not send the new name, and the logged-in user's cached profile keeps the old name. The name should be saved like the address and phone are, and an empty name should be refused with a message.

The save handler in MyInfoEditFragment switches on `type`. It has branches for 2 (the province/city/area address), 3 (phone) and more, but none for 1, the company name, so tapping save in that mode does nothing. The success callback has the same gap: it copies `mPendingValue` into the cached `UserBean` for types 2 and 3 but not for 1. I'll add a type 1 branch that follows the existing pattern. It shows "公司名称不能为空" and returns early when `etContent` is empty. Otherwise it stores the text in `mPendingValue`, puts it in a `RequestBean` through `setCompanyName`, and calls `mPresenter.saveCompany`.

On success the cached user should get the new name too, so the rest of the app reflects it without a reload. `UserBean` has only a getter for `companyName`, so it needs a `setCompanyName`. I still need to check that `RequestBean.setCompanyName` exists and that the server reads it. The check is a length test, so a name made only of spaces is probably still accepted. A test should cover three cases: an empty name is rejected and `saveCompany` is not called, a valid name is sent in the request, and after success `UserManager`'s user returns the new name.